The bonus program presenter only accepts the concrete `ShareDataObserver` type for its share-data channel. The rest of the app is moving to plain Rx types for this channel, so the dependency graph cannot hand this presenter a generic observer of `Bundle`, and tests cannot pass in a simple stand-in. The presenter should accept any Rx observer of `Bundle` and drop its dependency on `ShareDataObserver`. It should also keep compiling against the current signatures of the interactor, `subscribeView` and `BonusExpandableItemContent`. Prize activation, program entry, bonus loading and prize list mapping must behave exactly as they do now.

Today `BonusProgramPresenter` takes `observerShareData` as a `ShareDataObserver` imported from `unnamed`. Nothing in the presenter needs more than the observer contract, because it only pushes `Bundle` data into that channel. Declaring the parameter as `io.reactivex.Observer<Bundle>` widens what can be injected, and the `ShareDataObserver` import can then go. I keep the property name `observerShareData` so any injection wiring that matches on it stays stable. Other presenters are getting the same channel retyped, and the exchange presenter's factory will cast to `Subject`. The provider for this presenter still needs a look to confirm it yields something assignable to `Observer<Bundle>`.

Several call sites use named arguments: `activatePrize(bonusId = …)`, `subscribeView(data = …, successAction = …, errorAction = …)`, and `BonusExpandableItemContent(…, subtitle = null, prizes = …, iconUrl = …)`. Named arguments tie the caller to parameter names. They stop compiling if a declaration is Java or its names change, which is probably what happens as these declarations are reworked alongside this change. I plan to switch to positional arguments in the same order the names implied.

For `subscribeView`, the order is the source, then the success lambda, then the error lambda. I keep the explicit `BonusProgramView` type on the first lambda parameter so inference still resolves. For `BonusExpandableItemContent`, the positional form has to fill the boolean second parameter that the named call skipped through its default. I pass `false`, then `null` for the subtitle, then the prizes list and the icon URL. The main risk is a silent misordering. With positional arguments, swapping two values of compatible types, or giving the wrong value for the boolean, would still compile, so I need to check each position against the declaration.

Behaviour should stay identical. After activation completes, the title is looked up via `metricsLocalService.getTitle` with `MetricsSourceGroup.BONUSES`, and the event is reported only for a non-blank title. For an active account, the `SUCCESS` path clears the network error and other statuses show the error dialog with `enterStatus.code`. Bonus loading still saves `count ?: 0` and toggles the skeleton. A test should build the presenter with a plain test `Observer<Bundle>`. It should verify the `false` and `null` mapping in the prize items, the activate reporting on non-blank titles, and that the error paths log and hide the skeleton.